The event dispatcher class refers to many of its collaborator types through short, opaque names such as `R5.a_2`, `s5.a_2`, `p.k_2`, `q.l` and `t8.e_2`. Nobody reading the Reed-Solomon decoding, the menu callbacks, the waiting-room retry logic or the map camera code can tell which types these are without looking each one up. The same opaque names are used in the other dispatcher classes. Every such reference in this class should use a clear, fully qualified type name that says what it is. Behaviour must not change.

The dispatcher branches on `kind` and casts `target` or an incoming value to whatever the branch needs. Each of those casts and signatures names a type by a terse qualifier: `R5.a_2` for the after-text-change event in kind 10, `g3.c_2` for the camera update factory in the map branch, `s5.a_2` and `s5.b_2` for the field and polynomial in the error-correction routine, `p.k_2` and `q.l` in the two menu callbacks, `t8.e_2` and `t8.d_2` in the waiting-room retry, `Q2.b_2` in the Play Store version check, and `l0.v_2` in `d()`. The logic around them is readable. The comments describe the 4xx handling, the doubling delay and the zoom level of 18. The type names are the obstacle.

The cause is only naming. I want each reference to read as what it is. The text event becomes the rxbinding after-text-change event. The map call goes through a camera-updates factory. The decoder works on the zxing Reed-Solomon `GaloisField` and `GaloisFieldPoly`. The menu parameters become `androidx.appcompat.view.menu.MenuBuilder`. The waiting-room target becomes the queue-it `WaitingRoomProvider`, with a `DelayedRetry` runnable. I'm writing these as fully qualified names at the use site rather than adding imports or aliases. The file already mixes aliased short names like `h_2`, `N_2`, `f0_2` and `C_2`. An import alias would simply swap one indirection for another. A fully qualified name states the type right where the cast happens. The sibling dispatcher classes are taking the same approach, so staying consistent with them matters more than brevity.

The overrides `b(menu, closeAll)` and `g(menu)` need the most care. Their parameter types have to match the interface this class implements exactly, or they stop overriding. The other dispatchers now declare the same methods with `MenuBuilder?`. So the interface side is probably already using that type, but I still need to confirm the interface declaration this class implements. The presenter cast in both methods moves to a single state type. `e`, `b(menu, closeAll)` and the comparison `menu === presenter.c` must still resolve on it. The same goes for `.x` on the fragment-controller type in `d()`, which must still reach something that has `noteStateNotSaved()`.

I'm deliberately leaving the remaining short aliases untouched: `h_2` for the package manager wrapper, `N_2` and `f0_2.l` for the logger, `C_2` for the submenu check, and the `s1_` supertype. Renaming them belongs with whatever other files declare them, and I'm not going to guess at their identities here. The member calls `field.a(twoS, 1)`, `googleMap!!.k(...)` and `.b(coords, 18f)` keep their names. Only the receiving types change, so those members must exist under the new names.

Every other place that references these same types has to move in step. The other dispatchers are already being updated for the shared text event, menu and task types. Further files that declare or use the waiting-room provider, the Galois types or the camera factory probably need a look too. A missed one will show up as a compile error or a failed cast.

Because nothing should behave differently, the checks are about preservation. The project has to compile with the overrides still overriding. Kind 10 should still recolor the edited text to `gray_7`. The map branch should still move the camera to the address at zoom 18. Decoding a codeword with injected errors should give the same corrections and the same count of error locations. The menu close callback should still close the root menu for a submenu and forward to `e`. `e()` should still skip retries for codes from 400 up to but not including 500, and still double `i` while it is below 10.